The platform-choosing dialog no longer builds against the app's current APIs. The application's live and podcast module flags and the activity's Retrofit accessor now go by different names. The dialog should compile again and keep recording which modules the account has, so platform availability stays correct.

Today the dialog's module-competence callback reads `it.data["live"]` and `it.data["oauth:podcast"]` as `Int?`. It sets `PeldarelApplication.haveLiveModule` and `havePodcastModule` to true only when the value is non-null and equals 1. It builds the request through the `mActivity.retrofit` property. The application now exposes these flags as `isHaveLiveModule` and `isHavePodcastModule`. The base activity's Retrofit is reached through `getRetrofit()`, which `ChooseCommunitiesActivity` and the new `PlatformOauthActivity` already use. So I switch the dialog to those names. I could add aliases that bring back the old names, but keeping one spelling across the code base is cleaner.

The behaviour must not move. A missing key still gives false, and any value other than 1 gives false. A non-Int value still throws at the cast, as the existing comment says. `moduleCompetenceEntry` is still stored before the per-platform checks. Any other readers of the old flag names probably need the same rename and still need a look. A test should feed data with live=1 and with podcast missing, then check the two flags come out true and false respectively.